When the system recreates the ward selector sheet after a rotation, the new sheet has none of its wards, selected id or selection callback. It should not break on that. It should close quietly, and a test should show that a recreated sheet goes away.

WardSelectorSheet keeps wards, selectedId and onWardSelected in lateinit properties that the caller sets before onCreate runs. onCreate builds the WardListAdapter from them, and onViewCreated attaches that adapter. None of these values is in the Bundle, so a sheet the system rebuilds reaches onCreate with them unset, and reading a lateinit there throws. Lambdas cannot go into arguments, so restoring the state is not an option. Closing the sheet is the honest outcome, and the user can tap the student button again. So onCreate should check whether onWardSelected is initialized and dismiss early if it is not. onViewCreated may still run for a dismissing dialog, so it has to skip the adapter when none was built. AttachmentsBottomSheet gets the same treatment.

The test in ClassesMenuTest opens the menu as a parent and taps studentButton. It saves the sheet's instance state and dismisses the original. It then shows a bare WardSelectorSheet restored from that state under the same tag, "javaClass". After settling, it asserts that no fragment with that tag remains. This pins down both no crash and actual dismissal.